Nothing checks today that a free (non-VIP) user who shares a photo from the camera preview is shown the save ad. That step earns ad revenue and could break quietly. I want a regression test in the paywall/jobs suite that walks this flow and fails if the ad stops showing.

The existing PaywallJobsTest cases drive the app through the welcome/prices screen and the purchase result, but none go on to the camera preview. I can reuse the same host helpers. welcomePrices(), then a click on iv_camera_close, probably dismisses the paywall without subscribing, which leaves the user non-VIP. Running the next screen for a while should let the app settle. Real capture won't work under the test runner, so I write a small placeholder JPEG myself and open CameraPreviewActivity with it through its start entry point.

One catch is where the file lives. The folder PhotoFileManager uses seems to be fixed to the data dir of whichever test runs first. So I put the file in the current app's filesDir and pass it in directly, rather than relying on that folder. I'll note this in a comment. The test should then tap btn_left1 (the share action), give the screen a few seconds, and assert that "Ad" appears among the visible texts. Production code stays as it is. The only new imports are File and CameraPreviewActivity.